The seguimiento de costes window picks the buttons for each message box with bare numbers: 10 for a plain acknowledgement, 12 for retry/cancel, 13 for yes/no. It then checks the reply against bare numbers too, such as 21 for "yes". Nobody reading the code can tell which dialog appears or which button a check is waiting for, and a typo would quietly show the wrong buttons. Every message box in this window should say by name which button set it shows and which answer it checks for. The behaviour the user sees must not change.

Today every message box in this window is shown through AqCajaMensaje.mostrar with a short literal as the second argument. The deletion, consultation and list error paths, and the exception handlers that show message 99 of "AE", all pass (short)10. The 1002 branch in llamarServicioLista passes (short)12 and keeps the result in opcionRecuperar. The confirmation before deleting (message 304) passes (short)13 and compares the result with 21. None of this is wrong at runtime, but the meaning of each number lives only in people's heads.

The need is readability and a lower risk of mistakes. 10, 12, 13 and 17 are all small shorts that look alike. Swapping one for another would compile and only show up as a wrong set of buttons in front of a user. The same holds for the return codes: a test against 21 says nothing about which button it expects.

Sibling windows in this package are moving to the named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR, REINTENTAR_CANCELAR, SI_NO and CERRAR for the button sets, and BOTON_SI and BOTON_REINTENTAR for the replies. I'll do the same here, so this window reads like its neighbours. One option would be private constants inside this class. That would leave one more copy of the same numbers to keep in step, while AqCtes sits in the same framework package as AqObjMensaje and already speaks for the message box. I add the import and replace every button-set literal in this file. The deletion confirmation becomes mostrar(objMen, AqCtes.SI_NO) == AqCtes.BOTON_SI. The value handed to mostrar must stay exactly the same for behaviour to be unchanged. So I still need to confirm that ACEPTAR, REINTENTAR_CANCELAR and SI_NO hold 10, 12 and 13 and are typed to fit mostrar's short parameter. I also need to confirm that BOTON_SI equals 21.

In llamarServicioLista the result of the retry/cancel dialog is still stored in opcionRecuperar and compared with the literal 24, which probably matches BOTON_REINTENTAR. I am not touching that comparison in this pass. It is the one spot in the file where a literal stays, and it deserves a follow-up look so the file is consistent. Nearby code also keeps its own literals: the (short)0 passed to llamarServicioLista and the error codes such as 26, 1002 and 99. Those are service and message codes, not button sets, so they stay as they are.

Three of the message boxes are built with the no-argument AqCajaMensaje constructor inside catch blocks, and the rest get AqSistema.getVentanaMarco(). I keep those constructors exactly as they are; only the button argument changes. Control flow stays the same too. After the code-26 dialog the window still calls llamarServicioConsulta, and llamarServicioBorrado runs only when the yes/no answer is "yes".

Other windows in the package need the same treatment, and they are being converted alongside this one, including the maintenance panel that uses CERRAR. A test should check that each dialog in this window still gets the same button set as before. It should also check that declining the 304 confirmation does not call llamarServicioBorrado, while accepting it does. A simple check that the AqCtes constants equal the old literals would protect every converted file at once.